In the question fragment's view setup code, every lookup of a subview is followed by an explicit cast to LinearLayout, FrameLayout, EditText, GridView or ImageView. The casts are noise now that the lookup call is generic. They make the three near-identical blocks for the question, result and answer views harder to read, and they trip the IDE's "redundant cast" inspection. Please drop these casts so the setup reads cleanly and the warnings go away. The UI must behave exactly as it does today: same views bound to the same fields, same visibility and hints.

Today onCreateView inflates the fragment layout and binds fragment_fight, questionlayout_question and questionlayout_result_answer through findViewById, each wrapped in a cast to LinearLayout or FrameLayout. Three helper blocks then inflate fight_question_subview, once each for the question, result and answer holders. Each block fills the holder's fields from the same set of ids with casts to FrameLayout, LinearLayout, EditText, GridView and ImageView. These are question_layout_view, question_layout_view_layout, question_textview, question_layout_imageview, question_gridView and shuiyin_imageview. The watermark image is set INVISIBLE in every block, and the answer holder's text view gets the "##" hint.

The reason for the change is simply that findViewById is generic in the SDK level the project probably compiles against. It infers the return type from the assignment target, so each explicit cast is redundant. The casts add clutter across three copy-pasted blocks and produce lint warnings. Behaviour does not depend on them: the inferred generic cast fails at the same point if an id resolves to the wrong view type.

I am only removing the cast expressions. I considered refactoring the three blocks into one shared method that fills a holder from an inflated subview, since the code plainly invites it. But that touches logic, including the answer-specific hint and the ordering around setTag, and goes beyond a cleanup. Switching to view binding would be a larger change still. The assignments stay where they are, against the same fields and ids.

There is one edge case to watch. Removing the cast only compiles cleanly when the target is a typed field or variable. Every target here is a field: either on the fragment or on the view holders such as question_viewholder, result_viewholder and the oddly named answer_viewhodler. Their declared types should already match the former casts. If any holder field were declared as plain View, the inferred type would still be fine, only less specific. I should confirm the declarations still say FrameLayout, LinearLayout, EditText, GridView and ImageView, so the later calls like setVisibility and setHint keep resolving. Calls specific to EditText, GridView or the layouts elsewhere in the file depend on this too.

Nothing else should need to change. No other file is affected, and the compileSdk presumably already supports the generic signature, since the project's other call sites likely rely on it. The debug Log.e lines around the lookups stay untouched; cleaning those up is a separate matter.

For verification, the meaningful check is that the module compiles and lint no longer reports redundant casts in this fragment. Beyond that, a quick instrumented or manual test should open the fragment with arguments and confirm three things. The question, result and answer subviews inflate without a ClassCastException. The watermark images are invisible. The answer text view carries the "##" hint. That pins down that each field still binds to the same view it did before.